The shape store exposes each of its lists under two names. The full list is reachable as shapes or all, filled shapes as selectableShapes or entities, and bitmaps as nodes or bitmaps. It also has an add2 that does the same thing as add. The names selectableShapes and nodes do not say what the lists hold, and call sites mix the aliases freely, which makes the drawing and snapping code hard to follow. I want one clear name per list, named for its contents, and one way to add a shape. Drawing and snapping behaviour must not change.

ShapeStore keeps three lists. The add method puts every figure into shapes. A figure with a fill also goes into selectableShapes, and an unfilled BitmapShape goes into nodes, never both. The read-only aliases all, entities and bitmaps just return those lists. CadView draws through the aliases: entities for the draw order 2 pass and the fallback pass, all for the main loop and for both snapping passes. BlockInsert uses the underlying names, JWWData resets them directly, and CadDocument calls add2. The same data has two vocabularies, and "selectable" is misleading because the list is filled by hasFill(), not by any selection rule.

I'll make the store hold exactly three vars: shapes, filledShapes and bitmaps. Then I'll remove the aliases and add2. Keeping `all` as a convenience alias was an option, but it just repeats the duplication I'm trying to get rid of. The list named shapes is already the backing field, so I'll keep it, and in CadView `all` becomes `shapes` and `entities` becomes `filledShapes`. Every caller has to move in the same change, otherwise the build breaks. That means BlockInsert's draw loops, its cache building (add2 becomes add), the comments, CadDocument.addShape, JWWData's reset (which must now assign filledShapes and bitmaps), sort, and ShapeModelTest. There may be other callers of add2 or the old names elsewhere, so I still need to search the project for them.

Behaviour has to stay identical. Iteration order and membership are unchanged, and sort should still apply comparator modes 0/2 to bitmaps and 1/3 to filled shapes. The existing test should pin this down: after adding two children and a BitmapShape, shapes has size 3, filledShapes equals the single filled child, and bitmaps has size 1.